In the comment list, tapping "like" on a comment and then scrolling can leave the liked state on the wrong row. When the praise request finishes after the row's view has been reused for another comment, that other comment shows as liked. Only the comment that was actually liked should update.

Rows in this BaseAdapter reuse their convertView and holder. Each bind attaches a new PraiseClickListener that captures the holder and the comment. When the praise callback returns, it checks only that holder.newcommentGreatCount is non-null. It then hides newcommentGreatImage, shows newcommentGreatCancleImage and recolors the count. If the list has scrolled meanwhile, that holder now belongs to a different comment, so the wrong row looks liked.

My fix is to record which comment a row currently shows. During bind I tag commentPriseFl with the comment. In the callback I update the views only when that tag is still the same object (identity check) as `entity`. I prefer this over cancelling requests or looking up the row by position, because it is a small change, lives where the listener is already set, and positions can shift. Whatever the callback does to the data before this check is untouched. A row that has been rebound therefore picks up the correct state on its next bind, probably from that data. A test should like a comment, rebind the holder to another comment before the callback fires, and confirm the new row's like icons are unchanged.